The generated Moshi adapter for ApplicationInfoCapability.ApplicationInfo imports its writer type and its null/missing-property error helpers from the packages `json` and `jsonutil`. It should use the real Moshi types instead: Moshi's own `JsonWriter` and its internal `Util` helpers. Its sibling adapters for the capability state, the remote-message events and the language information are being aligned with Moshi in the same way. Once done, these adapters build against the Moshi library alone. Behavior must not change: a JSON null still fails immediately, and a missing key still fails after the object is read.

Right now the ApplicationInfo adapter imports `json.JsonWriter` and `jsonutil.JsonUtil`. In `fromJson` it reads `id`, `label` and `bannerUri` through `stringAdapter`. An explicit null throws `JsonUtil.unexpectedNull` straight away. A key that is absent throws `JsonUtil.missingProperty` only after `reader.endObject()`. Both helpers get the Kotlin name and the JSON name, for example "bannerUri" and "banner_uri". Moshi already provides all of this: `com.squareup.moshi.JsonWriter`, and `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same arguments. Moshi's codegen emits exactly these in the input-args adapter, so I'll match it.

I considered keeping a thin `JsonUtil` wrapper, but using Moshi's classes directly is simpler and matches what the neighbouring adapters are moving to. So here I only swap the two imports and each helper call for the `Util` equivalent. The argument order and both name strings stay as they are, so error messages still name both the Kotlin and JSON properties. The `toJson` side presumably only needs its writer type to resolve to Moshi's `JsonWriter`. That code isn't touched here, but it should be checked that it compiles against the new type.

The other adapters need the same treatment. In the State adapter, `JsonTypes.listType` becomes `Types.newParameterizedType(List::class.java, ...)`. The DeviceDiscovered adapters have odd short names (`b_2.m`, `b_2.g`, `o_2.f/t/j`) that map to the same helpers and to beginObject/name/endObject. A test should confirm three cases: a null `id` throws at once, a missing `banner_uri` throws a missing-property error naming both names, and a round trip through `toJson` still works.